In the cache-clearing routine of VersionUtil, the local variable holding the downloaded upgrade package is called a folder path, but it holds the full path to a single file. The misleading name makes the cleanup logic harder to read and review. The name should match what the variable actually holds.

Inside the runnable, the code joins Helpers.getDownloadDir() with the file name from Helpers.getDownloadFileName(upgradeInfo.getAppPath(), upgradeInfo.getAppVersion()). The result is one file's path, not a directory's. It wraps that in a File and deletes it if it exists. If the delete succeeds, it removes the matching rows from Downloads.ALL_DOWNLOADS_CONTENT_URI, using the same string as the "_data" where argument. The local is named downloadFolderPath, yet the log line already prints it as "downloadFilePath is:". A reader could wrongly think a whole directory is being removed.

I rename the local to downloadFilePath and update its three uses: the log call, the File constructor and the getWhereArgsForData argument. This stays a pure rename. The variable is local, so nothing outside the method depends on it. Behaviour is unchanged, so no new test is needed. Any existing test of the delete and row-removal flow should pass as it does now.